The series parser carries two leftovers. It accepts an object that only nests the series under "series_info" and digs it out, and it has a second entry point that does nothing but forward to the first. Callers already pass the series object itself, so the parser should read only that shape and offer a single name. That keeps its contract clear and its uses easy to find.

Today parseSeriesInfo returns null for null input. Then, when the object has neither "episodes" nor "servers" but does hold a "series_info" object, it swaps to that inner object before reading episodes, servers, series_title, page_url and current_ep_index. parse is a plain alias for it. The unwrapping guesses at the caller's shape. An /api/mobile/episodes reply that really has no episodes or servers but does carry some nested series_info is silently read from the nested object instead of coming back null. I would rather each caller hand over the series object it means. The header comment should then describe only that shape and the two null cases.

So I drop the unwrap branch and the parse alias, and leave the reading and the null-when-empty rule as they are. VideoResolveTask calls parse on the episodes reply and has to switch to parseSeriesInfo. Every other caller of parse, and any caller that passes a whole resolve-video reply expecting the unwrap, still needs a look. It should hand over the inner series_info object instead. A test should pin that a nested-only object now yields null.